On the video course screen, picking images or files from the question (问答) popup and the answer popup does nothing. The chosen results come back to the activity, but they never reach the popup that asked for them. Attachments should land in the popup that requested them.

Today Video2CourseActivity.onActivityResult only acts on request code 23 with RESULT_OK. It reads the "keyOfEasyPhotosResultPaths" list and compresses the paths if the list is not empty. Every other result is dropped.

The question and answer popups start their pickers through the activity, probably with request codes 181 to 183 for the question popup and 184 for the answer popup. Those results land in the activity and stop there, so the popups never learn what was picked.

I will forward them. For RESULT_OK with a code from 181 to 183 inclusive, I call questionPopupWindow.onActivityResult. For 184, I call answerPopupWindow.onActivityResult. Code 23 keeps its current handling as the last branch.

Forwarding is simpler than having each popup register its own result listener. The popups are plain windows, not fragments, so they cannot receive results themselves.

Edge cases: the popup fields may be null if the popup was never opened, so I still need to check how they are created. I also need to confirm that each popup has an onActivityResult that accepts these codes. A test could fire each code with RESULT_OK and assert that the matching popup sees it. It should also confirm that code 23 with an empty list does nothing.